When one sign-in's profile call keeps failing and uses up its retries, the back-off it built up carries over to the adapter instance. The next, unrelated sign-in then waits out that delay before its own profile request. Each login should start with a fresh back-off, so one user's failures never slow down anyone else.

Right now the ExponentialBackOffCalculator is a field on AmazonAuthenticationAdapter. Every login through that instance shares it. Its retryAttemptNumber grows while one login's profile call is retried. After that login gives up, the next login inherits the advanced state and sleeps for the larger delay before it even tries. Concurrent logins also read and update the same counter. I'll drop the field and create a calculator per login, right before the retry loop. Resetting the shared one at the start of each login would still leave concurrent logins fighting over one counter. I'll also mark shouldRetry synchronized as a small guard, since it reads and updates state. While I'm in this code, I'll make tokenResponse a local. The field form probably has the same sharing problem, which still needs a check.

The test reuses the host whose retry limit is 1. After that host fails with 500 and the body shows the 403, a second sign-in against it must return 200 in under 2 seconds. That bound sits below the carried-over back-off the old code would wait out.